The data-binding classes for the garage, car image list, eCare panel and top screen each wire their tap handling to a different click-listener class. Those classes differ in package and in the name of the handler callback. The bindings also trigger navigation through different helpers. This makes the bindings hard to read together and easy to get wrong when a new one is added. I want all of them to share one indexed click-listener type and one way of dispatching a navigation action, with every destination and every click id kept the same.

Right now GarageButtonBinding implements ClickHandler from app.ui.listener.ClickListener. It builds its listener with id 1, and when tapped it logs "addButtonOwner start" and calls NavigationHelper.navigate with the car-registration-guide action and the view model's navigationEvent. The sibling bindings each use something else. CarImageItemBinding uses listener.ClickListener with an onClick callback. EcareDisplayBinding uses app.ui.callback.ClickListener. TopFragmentBinding uses callback.ClickListener with onNavigationClick. The navigation calls are split between NavigationHelper.navigate and ActionDispatcher.dispatchAction. All of them do the same thing: an int id comes back from the listener, and an action id is pushed onto a navigation event.

I'll move every binding onto the shared IndexedClickListener from app.listener2. Its handler callback is onItemClick, which matches the comment already in GarageButtonBinding. Navigation will go through dispatchAction in ui.NavigationEventsKt. I prefer that to keeping NavigationHelper or ActionDispatcher, because one Kotlin entry point next to the navigation event type is the single path the other bindings can follow too. The ids stay as they are: 1 for the garage button, and 1 and 2 for the garage and account branches in TopFragmentBinding. Each navigation call is still guarded by a null check on the view model.

Any layout XML or other code that refers to the old listener classes or the old callback names, such as onClick or onNavigationClick, probably needs a look too. It's also worth checking whether the old listener classes and helpers become unused once every binding has moved over. A test should pin down the behaviour, not the wiring. Tapping the garage add button with a view model set should post the car-registration-guide action to navigationEvent. With no view model set, it should do nothing. Tapping ids 1 and 2 on the top screen should still reach the garage and account menu actions.